ViewerState does not build alongside the reorganised packages. It imports PdfFileModel from the old model package, and other screens cannot reach the shared lists or flags under the names they use. It needs to compile against app.model and offer those names, so the screens work again.

ViewerState keeps everything in static fields: queue, callbacks, listeners, plus flags such as lastPath, isBusy, isReady and isDirty. Its import still points at the old model.PdfFileModel, but the rest of the code now uses app.model.PdfFileModel. The adapters have already moved to app.model and RecyclerView, so this file will not compile until the import follows them. Some screens also refer to the shared lists by their own names: the merge picker's selectedIds and unlockedFileIds, and the saved-image pages as downloadedPages. Some Java callers probably expect setters such as setLastPath, setIsBusy and setDirty, and a getReady getter.

I could copy the lists, but a copy would split the state between screens. So I make the new names aliases of the same final ArrayList instances: selectedIds and unlockedFileIds point at queue, and downloadedPages points at callbacks. A consequence is that selectedIds and unlockedFileIds are the same list, so clearing one clears the other. The accessors simply read and write the existing statics. Kotlin callers like ListSearchWatcher keep assigning isDirty and isLoading directly. A test should check that each alias is the same object as its source list, and that each setter is seen through the field.